The static callback bridges in the fragments use meaningless parameter names. A click handler receives the row index as `value`, and the finish callbacks receive `flag`, `flag2`, `text`. Anyone reading them has to open the private method they forward to before knowing what each argument means. Rename these parameters to say what they carry, without changing any behaviour.

In FragmentListRecords, the static `onDialogItemClick` and `onListItemClick` take the clicked row index as `int value` and pass it straight to `dialogItemClick(dialog, adapterView, position)` and `listItemClick(position)`. So the private methods already call it a position, and only the bridge hides that. `onFinishedWithError` takes `boolean flag, boolean flag2, String text` and forwards `flag` and `text` to `finished`. That makes `flag` the success result and `text` the message. The second boolean is ignored. I'll call it `hasError`, going by the callback's name. Renaming to `position`, `success`, `hasError` and `message` makes each bridge read like the method it calls.

The same pattern runs through the other fragments: FragmentProjects, FragmentReports, FragmentSubUsers and FragmentDatabase. I'll rename them all together so the convention is the same everywhere. In FragmentSubUsers the leading `int value` of `onSubUserRequestFinished` is not the clicked-row argument, so I'll leave it alone. Java parameter names are not part of a method's signature, so callers such as the listener classes should compile unchanged. The forwarded argument order also stays the same, so behaviour can't drift, though a quick look at how those static methods are referenced is still worth doing. This is a pure rename, so no new test is needed. The existing build and any click or sync tests are enough to confirm nothing moved.